MathUtil has built up a lot of one-line alias methods that only forward to another helper. sameCell forwards to intersects, toTileUnit and scaleDown to fromFixed, randomBetween to randomRange, endFrame and flush to resetKeys, approach to subtract, maxOf to max, and there are several fillRect variants. Readers have to chase through these wrappers to learn what a call does, and names like randomBelow, which really converts to fixed point, are misleading. Callers such as the unit logic should call the real helper directly so the meaning is plain, and the dead aliases should go.

Right now the unit code calls MathUtil through several names that add nothing. Hit checks in the solid-player branch and in the hit-frame branch use sameCell, which just returns intersects, the strict overlap test on {left, top, right, bottom} boxes. Every fixed-point to world conversion, such as the sign-preserving `(v < 0 ? -1 : 1) * toTileUnit(Math.abs(v)) / 8` cell lookups and the path-clear and traceLine arguments, goes through toTileUnit, which returns fromFixed, a right shift by 8. The reach and hit rolls use randomBetween, which forwards to randomRange. Two places that clear input call endFrame, which is resetKeys.

The problem is that none of these wrappers change behaviour, and some names point the wrong way. sameCell sounds like a cell-equality test, but it is a box overlap. endFrame sounds like frame bookkeeping, but it only clears pressedBits. In other files, randomBelow is really toFixed and approach is really subtract. Anyone reading collision or camera code has to open MathUtil to find out. So I want callers to name the real operation and the alias methods to be deleted.

I am not keeping the aliases as deprecated shims. These are package-private statics with no outside users, so once every call site is switched nothing needs them, and leaving them would invite new uses. I am also not renaming the real helpers to match the aliases. intersects, fromFixed, randomRange and resetKeys already say what they do. The switch is mechanical: same arguments, same order, same surrounding sign handling. Each alias's body is exactly one call to its target, so behaviour is unchanged. I keep the `(x < 0 ? -1 : 1) * fromFixed(Math.abs(x))` pattern as it is. Its point is to round toward zero for negatives rather than floor, and that is worth keeping even though it is verbose.

There are a few details to watch. In the crosshair drawing, the sign factor applies to `currentHeight + bounceOffset`, and only the method name should change there. In the traceLine call, the `(other.y - 5)` argument keeps its parentheses. The existing toFixed calls on tempPoint already use the real name and stay as they are. The MathUtil.fillRect(graphics, ...) calls already use the real overload and don't move. The comment in the box-clearance code about tile units divided by 8 still holds.

Beyond this file, every other caller of the removed names has to move at the same time, or the build breaks. That includes flush in screen switching, fillPlate and fillScreenRect in the HUD, maxOf in the scroll clamp, scaleDown in the entity bounds lookup, randomBelow and approach in camera code, and openPack, closePack and readEntry for resources. Before deleting each alias I'll search the whole project for its name, fillArea included, because the compiler only catches the ones I miss if the file is part of the build.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles with the aliases gone. A small test could also confirm that intersects treats edge-touching boxes as non-overlapping, and that the signed fromFixed pattern truncates toward zero for negative coordinates. For example, a coordinate of -255 should map to cell 0 and not -1. That way the sign handling used in the cell lookups is protected by a test.